When someone follows a shared stone link from WeChat, the stone detail page is opened with only the stone's name and no id. In that case the page does not end up showing the stone. It should find the stone from its name, fill in its header, and make its sample list usable, just as it does when opened normally. Shared links are a way into the app, so they need to land on a working page.

The way WXEntryActivity opens StoneDetailActivity puts only a "stoneName" extra on the intent. The detail page probably builds its requests around a stone id, so with no id it loads nothing useful. I will check how the page reads its extras. When there is no id, it should look the stone up by its name and then carry on with whatever record the server returns. It should not fail early or wait for an id that never comes. I would rather resolve the name inside the detail page than have the WeChat entry fetch an id first. That keeps every caller working and puts the lookup next to the code that already loads the stone. I still need to check what the name lookup returns when nothing matches, and whether later requests such as the sample list take the resolved record's id.

The test in NewMyOrderActivityTest logs in, opens the page with only "stoneName" set to "山西黑", and lets pending work finish with JobTestSupport's settle. It then checks that the header's stone_top_name shows the name from the stub server's answer, "太白青", not the name passed in. That pins down that the page shows the server's record. It then taps stone_top_btnzq and checks that the latest popup's sample_pop_listview holds exactly one entry, so the follow-up load also works without an id in the intent. The stub fixture probably needs matching responses.